When OBJAnim is not installed, the pulled leveling roller gets stuck instead of following its owner. Without the leveling bridge it holds in place and retries, but no retry could ever level anything. It should keep rolling and stay hitched so the player can still tow it.

Right now Outcome.gated marks a gated outcome as a safety hold in four cases: a held-footprint retry was already running, the gate is PATH_UNSAFE, the gate is BRIDGE_UNAVAILABLE, or the gate is LEVELING_DISABLED. Every gated outcome gets status 7 and a 2-tick retry. Holding makes sense for an unsafe path or for leveling that is switched off. A missing bridge is different, though. It is a fixed property of the install, so the roller holds and retries forever and never follows its owner. I'll take BRIDGE_UNAVAILABLE out of the safetyHold condition and keep status 7 and the 2-tick retry. I'll also update the Javadoc to say why.

There is an edge case. If wasHolding is already true when the gate turns out to be the bridge, the outcome still holds, because the wasHolding term stays. That seems fine for finishing a retry that had already started. I'll check that the roller's movement code actually releases once safetyHold is false. The test should hitch a roller in a game without OBJAnim and walk the player about 10 blocks. It should assert that the roller is still attached and has moved more than 9 blocks. It has to run before the bulldozer test, which leaves the player seated.